The on-device AI status only reports whether the AICore package is installed, and it treats that as meaning AI is available. An installed service can still lack the prompt feature or be partway through downloading it. The status should come from the service itself: unavailable, downloadable, downloading or available, or the service's failure message.

Today OnDeviceAiClient takes a Context and looks up the com.google.android.aicore package through PackageManager. It returns versionName, or null on NameNotFoundException. OnDeviceAiStatus turns that into "installed means available", which is wrong because installation says nothing about the prompt feature's state. I'll drop the package lookup and the Context. Instead the client holds an AiCoreBinder and wraps it in an AiCoreServiceProxy. That runs through a TaskRunner with an inline executor, so results come back synchronously. A FeatureStatusClient sits on top, and featureStatus hands a FeatureRequest to FeatureStatusFunction and returns a ResultTask.

Callers have to change with this. OnDeviceAiStatus builds a "prompt" request and maps the integer 0–3 onto words. A failure surfaces through task.exception's message. Whatever constructs OnDeviceAiClient, probably the dependency setup, still needs a look, because the Context argument goes away. A test should pin down the sentence for each status and the failure message. I'd also check how an out-of-range result fails, since STATUSES only has four entries.